In the main window every button does the same thing, or nothing at all. The toolbar buttons for a new game, toggling, removing the last row, clearing, checking and exiting cannot be told apart, because the action handler cannot distinguish which one was pressed. Each button should trigger its own action so that the puzzle can actually be played and the application can be closed from its button.

Right now `actionPerformed` picks a branch by comparing `ae.getActionCommand()` with `decode("")`. Every branch calls `decode` with the same empty argument, so every branch compares against the same value. Whichever button fires, only the first matching test can win, which is the new-game branch. If no button's command happens to equal that value, nothing runs. Either way, toggle, remove-last, clear, check and exit can never be reached. I could give each button its own command string and match on those. But the buttons already exist as fields, so comparing `ae.getSource()` by identity with `newGameButton`, `toggleButton`, `removeLastButton`, `clearButton`, `checkButton` and `exitButton` avoids strings altogether and keeps the branch bodies unchanged. An event from any other source simply falls through.

The test constructs the frame and reads those buttons, plus `table` and `model`, directly. I still need to check that these fields are visible at package level and are not private. It should click each button except exit and show a distinct effect. New game creates a table. Two toggles give a model size of 2. Check replaces the row at the cursor, leaving the size at 2. Remove-last drops the size to 1. Clear leaves `table` null.